Several modules resolve services from the Koin container through `org.koin.c.a_2.a`, an entry point whose name is unclear. Readers cannot tell whether a call returns a lazy holder or an instance. The wiki node pull should resolve `NetService` through Koin's public Java-facing API instead, with unchanged behaviour, so the code is readable and maintainable.

Today `WikiServiceImpl` builds a node puller with `WikiNodePullerFactory.create(org.koin.c.a_2.a(NetService::class.java))`. It then pulls with the params and maps each `TreeNode` to a `WikiNodeParams`. The call site never unwraps the value, so `create` probably takes the lazy holder, not a `NetService` instance. Elsewhere the same helper is followed by `.getValue()` or `.value`, which supports reading it as a lazy lookup. The matching public call is `KoinJavaComponent.inject`, which also returns a `Lazy`. `KoinJavaComponent.get` would hand back an instance and change what `create` receives, so I'm using `inject` here.

I'll add the `org.koin.java.KoinJavaComponent` import and leave the template-token check and the field mapping alone. The same substitution goes into the other modules. Where a call site wants an instance, as in the router lookup, it uses `get` instead. A test should check that the pull still resolves `NetService` from the container. It should also check that each pulled `TreeNode` still produces the same `WikiNodeParams` as before.